The main game class for the lotería app has small readability problems that make it harder to maintain than it needs to be. One method creates objects that are immediately thrown away, a language check compares against a bare character code instead of the character it means, and each font accessor casts the result of a typed asset lookup even though the lookup already returns the right type. I want these cleaned up so the code says what it means and reads more clearly. Behaviour should stay exactly the same: the same fonts, language handling and startup logic.

In the startup block that seeds the database with the default "bean2" item and selects it, there are two bare statements, `new ArrayList();` and `new MyTable();`, whose results go nowhere. The real list is created on the next line as `listaTablas`, and `myTable` is declared without that throwaway instance. These lines only allocate and discard. The only way dropping them could change anything is if `MyTable`'s constructor had side effects, so I want to look at that constructor before deleting the call. If it only sets fields, removing it is purely cosmetic.

The language code calls `this.language.indexOf(95)`. 95 is the code point for the underscore, and the next line splits on "_", so the intent is clearly "does the locale contain an underscore". Writing `indexOf('_')` still calls the `indexOf(int)` method, with the char widened to 95, so it gives the same result because both forms search for the same code point. It also makes the check agree with the split right beside it. I'm not touching the hardcoded `this.language = "es"` just before it, or the null check that can never be true after that assignment. Those are separate questions and outside this readability pass, so that logic stays as it is.

Each font getter (`getMiniFont`, `getSmallFont`, and `getMediumFontL` through `getMediumFontP`) does `(BitmapFont) this.assets.get(name, BitmapFont.class)`. If `assets` is libGDX's AssetManager, `get(String, Class<T>)` returns `T`, so the cast adds nothing. I should confirm that `assets` is declared with that generic type and not as a raw or wrapper type whose `get` returns Object. If it is a wrapper, dropping the cast would not compile. Assuming it is the usual AssetManager, removing the cast changes no behaviour and makes these lines match the rest of the file.

I considered going further and folding the five near-identical medium-font getters into one helper, since they all load "medium.ttf" and differ only in the field they cache. That would be a real refactor. It would touch callers and risk changing caching behaviour, because each one holds its own StyleHolder, probably so each can carry a different color or style. Keeping the change to pure no-op cleanups means nobody has to re-check font behaviour.

Edge cases are few. The `indexOf` change acts the same for a null language because the null branch comes first, and `language` is assigned a literal just before anyway. The cast removal has no runtime effect. Dropping a redundant cast can remove warnings but cannot add a ClassCastException. With generics the compiler still puts in a checkcast at the assignment, so behaviour on a wrongly typed asset is the same as before. The raw `ArrayList` use stays as it is, and I'm not adding generics in this pass.

No other files need to change. A test, if any, should check that a locale like "es_MX" reduces to "es", that each font getter returns the BitmapFont loaded from its file and caches the same StyleHolder on later calls, and that the startup block still adds and selects the "bean2" item. A simple build plus a smoke run of the menu screens should be enough to confirm nothing moved.